Acknowledgments can carry cargo when they are sent, but the cargo never reaches the server: the built acknowledgment payload has a relId and ackty but no body, so setting cargo on, say, an alert acknowledgment is silently dropped. A related gap is that when a send or an acknowledgment is refused or the connection fails, the send callback does not hand back the app's outbox copy, so the app cannot tell which of its items failed. Also, a find query with a filter the query rejects should report an error through onFindMessages. Both delivery paths need coverage in the messaging tests.

Right now the send test acknowledges the received types with sendAcknowledgment calls that carry no cargo, and only checks that every stored ack's "ty" is "a:" plus the related message's type. The stored(id) helper searches only server.getMessages(), so it cannot find an acknowledgment by its own id. Nothing sends cargo on an ack, and nothing exercises the failure path of onSend*. On the building side, MessagingDataBuilder puts "body" (and the cargo inside it) on the message only in the non-ack branch. That is the cause of the lost cargo. Moving the body put out of the else branch so it applies to both acks and messages is the minimal fix. It keeps relId and ackty for acks as they are.

For failures, MessageManager.routeMessageSend and routeAcknowledgmentSend build a fresh MessagingData from whatever JSON came back. When there is a sendException, I want to look the item up in the messaging store by its "outboxId" instead, so the callback gets the same outbox object the app holds. The sent copy itself should then be null. EkhoSendAcknowledgmentApiHandler.handleFailure also dereferences getApiError() unconditionally. A connection drop probably has no api error, so it should fall back to a new GalnofenException. A find with an "unknown" message type should call FindMessagesCallback.onFindMessages with a MessageException rather than go through the generic query handler.

In this test the reaction has to be able to throw, because JSONObject.put throws. I will ack the alert with cargo {"mood": "sunny", "page": 88}. I then assert that the callback's AlertAcknowledgment reports page 88 in getCargo() and that the server's stored copy has body.cargo.mood equal to "sunny". For that, stored() must search messages and acknowledgments together.

For the refused case I set a wrong app secret on the server. Then I send a chat and acknowledge the first received alert again, and use a shared awaitFailure helper in MessagingTest. It waits for the callback whose second argument equals the outbox copy and asserts a null first argument and a non-null error. The grant test reuses it after host.stop() for a connection failure, and the find test checks a null system source id yields an error.